Several game-run tests (buy-back, sell, shop, warehouse, storage, repair) each repeat the same block of code: talk to an NPC, wait for its option list, find an option by its label and tap it. The copies should be replaced by one shared way to do this, so that the tests stay short and consistent, and a fix to option tapping lands in one place.

In BuyBackTest, the test calls talkTo(200002) for the 杂货商. It then waits up to 15000 ms until scene 6's ListBox 6006 contains "购买物品". It finds that label's index in rawLabels and taps at getItemX plus 20 and getItemY plus half the rowHeight. The same block appears with small changes in the sell, shop, warehouse, storage and repair tests, with other NPC ids and labels ("打开仓库", "修理装备"). I will add a talkOption(npcId, label) helper to GameRun, beside the existing tapItem. This test then becomes a single call, and the shop wait that follows stays as it is.

I keep the helper's tap point and timeout the same as the old code, so no test changes timing. I do not reuse tapItem, because it taps the item's horizontal centre rather than the +20 offset. While in GameRun, I also merge the duplicated private team-menu helpers into a shared mainMenu. After this, the ListBox imports in some tests are unused, and I need to check each one. The existing tests, if they still reach the shop, warehouse or repair window, will confirm the helper works.